QuadeRaSpaceActivity never gets its dependencies injected. Its injector subcomponent is declared, but nothing makes its factory available to the app's dispatching Android injector. Calling AndroidInjection.inject on the activity therefore fails at runtime. The activity should be injectable like any other screen.

The holder class QuadeRaSpaceModule_QuadeRaSpaceActivityInjector is abstract and never instantiated; Dagger only reads its annotations. It declares QuadeRaSpaceActivitySubcomponent, which extends AndroidInjector for QuadeRaSpaceActivity and has a Factory. Nothing, though, puts that factory into the class-keyed map that dagger.android's DispatchingAndroidInjector looks up. So the activity has no injector entry, and injection probably throws, complaining that no injector factory is bound for the class.

The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(QuadeRaSpaceActivity.class). It maps QuadeRaSpaceActivitySubcomponent.Factory to AndroidInjector.Factory<?>. This follows the pattern dagger.android expects. I prefer @Binds to a @Provides method because the class is abstract and never built, and @Binds needs no instance. For this to work, the module must still list the subcomponent in its subcomponents attribute and be installed in the app component, so that needs a look. A test should launch the activity and check that its injected fields are non-null.